When the launch name given with -launch matches no registered configuration, startup dies with a bare NullPointerException instead of saying which name is unknown. Also, a selector installed via setConfigurationSelector never reaches the command-line parser, so its value is never parsed from the arguments. Both should work: a clear error naming the bad configuration, and a replacement selector that actually gets parsed.

Right now the constructor adds configurationSelector to the parser, but setConfigurationSelector only assigns the field. setUp then parses args and reads configurationSelector.getValue(), which for a replacement selector is probably just its default, since the parser never saw it. So I'll make setConfigurationSelector also call parser.add with the new selector. The old selector stays registered with the parser. Whether that causes a clash, for example both answering to -launch, depends on how the parser handles duplicates, and that still needs a look.

The second problem is the lookup. configurations.get(configurationName) returns null for an unregistered name, and the very next call, setParameters, throws NullPointerException. Rather than guarding setParameters or quietly falling back to the "" configuration, I'll throw CommandLineParseException with a message that quotes the unknown name. That keeps the failure inside the parsing error path, which setUp's callers probably already handle. Tests should check that an unknown -launch value gives that exception with the name in its message, and that a selector set through the setter is parsed from args.